When two staff members have the punish menu open at once, a click in either menu acts on whichever target and reason were set most recently. That lets one moderator ban or mute the other moderator's target. Each punisher's clicks should apply only to the player and reason they themselves passed to /punish.

Right now InventoryClickEventHandler keeps the target and reason in two static fields, violator and reason. CommandPunish writes to them through setMeta every time someone runs /punish. Because the fields are static and CommandPunish builds a fresh handler each time, there is only one slot for the whole server. If Alice opens a menu for Bob and Dave then opens one for Carol, Alice's next click punishes Carol with Dave's reason. I could tie the data to the handler instance, but CommandPunish creates a throwaway instance that probably isn't the registered listener, so that wouldn't help.

I'll key the state by the punisher: two static maps from Player to target and from Player to reason. setMeta now takes the punisher as well, so the call in CommandPunish has to pass it. In the click handler I look both values up using e.getWhoClicked(). A punisher with no entry gets nulls back, and that path still needs a look. Entries are never cleared, so a map could keep old Player objects after they leave, which is worth thinking about later. The test should have Alice and Dave open menus one after another. Alice's click must hit Bob, and Dave's must mute Carol with his own name and reason.